The list-based focus traversal policy gets the default component wrong once the focus list changes. If entries are added or removed after a default is set, the policy can return a different component or fail with an out-of-range error. Setting a default that isn't in the list also makes the lookup fail. The default should stay the component the caller chose, and the lookup should never throw.

Right now setDefaultComponent stores only myFocusCycleControl.indexOf(aComponent) in myDefaultComponentIndex, and getDefaultComponent does a plain get at that index whenever the list is non-empty. The index is never updated when entries are added or removed. So a stale index points at whatever sits there now, or past the end. A component that isn't in the list gives -1, and both cases throw. The cause is that the index is stored instead of the component itself.

I'll keep a reference to the chosen component in a new field and look up its position each time getDefaultComponent is called. I could instead try to update the index on every add or remove, but that spreads bookkeeping across all the mutators, and I'd still need a rule for the not-in-list case. If no component has been set, the old index still drives the lookup, so myDefaultComponentIndex stays meaningful. Any index outside 0..size-1, including -1, falls back to entry 0. An empty list still returns null. Tests should cover these cases: set a default and then insert entries before it; remove the default; set a component that isn't in the list and then add it later; and check the empty-list null result.